Three helpers in the string/date utility class give wrong results. The method that strips URI schemes from text also deletes everything after the scheme, so surrounding content is lost. The age calculation only subtracts calendar years, so anyone whose birthday has not yet come this year shows as one year older than they are. The same-day check compares UTC epoch days, so two times on the same local date can be reported as different days. Each should give the result a user would expect in their own locale.

The scheme-stripping method passes `ACCEPTED_URI_SCHEMA.toString()` to `replaceAll`. That pattern ends in a trailing `(.*)`, so each match runs from the scheme to the end of the line and the whole tail is dropped. I want only the scheme prefixes removed. I could edit the shared pattern, but other code may depend on it and still needs a look. So I give `replaceAll` its own case-insensitive pattern. It matches http, https and file followed by `://`, and inline, data, about and javascript followed by a colon. Nothing else in the text is touched. This also removes those words wherever they appear followed by a colon, such as "about:" in normal text, and a test should pin that down as well as the kept tail.

The age method subtracts `Calendar.YEAR` values and nothing more. I compare months and then days of month between now and the birth date, and take off one year when the birthday is still ahead this year. The floor of 1 stays as it is. Tests should cover a birthday earlier this month, one later this month, exactly today, and a newborn, who still gets 1. A Feb 29 birth date in a non-leap year is an edge case to decide on. With this comparison, that person turns a year older on March 1.

`checkOneDay` divides both millis by `ONE_DAY_MILLIS`, which buckets them by UTC midnight and not local midnight. I make two `Calendar` instances in the default zone and compare `YEAR` and `DAY_OF_YEAR`. That handles zone offsets and DST. Tests should use two times just either side of UTC midnight that fall on the same local day, in a zone with a non-zero offset. `ONE_DAY_MILLIS` may still be used elsewhere, so I leave it in place.